On the welcome screen the main screen sometimes opens twice, because both the normal startup path and the sign-in reply lead to it. Separately, the MAC address lookup crashes on devices whose network interface reports no hardware address. The screen should open once, and the lookup should fall back to a placeholder value.

settingContent posts a delayed Runnable through a new Handler to move on to the main screen. It is probably reached from more than one place, including the callback that handles the sign-in reply. When both fire, two Runnables are queued and the main screen opens twice. I'll keep a boolean field on the activity. settingContent returns early if it is already set, and sets it before scheduling. Every caller then gets the same guard without my having to work out the order they run in. Since it is an instance field, a recreated activity starts fresh, which is what I want. All of this runs on the main thread, so a plain boolean should do.

In the MAC lookup, getHardwareAddress can return null, and the for-each loop over macA then throws. I'll return a fixed placeholder, "02:00:00:00:00:02", before the loop. A test should check that settingContent schedules only once when called twice, and that a null hardware address yields the placeholder string.